The dialog code in the movie details screen, and in several other dialog helpers, is written against opaque names: a dialog type `e_2`, a builder `e_2.a_2`, and members like `g(...)`, `e(...)`, `o()` and `a.n`. Nobody can tell at a glance which AppCompat dialog API is meant. I want these call sites to read as the standard AppCompat alert dialog and builder API, with meaningful method names, and no change in behaviour. That keeps the code maintainable and compiling against the real library.

Right now `DialogShowListener` holds a `MovieDetailsActivity` and an `androidx.appcompat.app.e_2`. In `onShow` it fetches the negative and positive buttons with `dialog.g(-2)` and `dialog.g(-1)`. For each button that is not null, it turns off all-caps, sets a text colour through `s3.a_2.getColor` (red_A700 for negative, white for positive) and sets a text size. The existing comment already says -2 and -1 are `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so `g` plays the role of `getButton` and `e_2` the role of AppCompat's `AlertDialog`. I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton`. I'm keeping the null checks and the literal -2/-1 exactly as they are so behaviour doesn't drift. `s3.a_2` also looks unclear, but it is outside this task.

This can't be done in one file. Whatever creates `DialogShowListener` must pass a real `AlertDialog`, which probably means the code building it in `MovieDetailsActivity`; that still needs a look. The same rename applies to `ButtonStyleOnShowListener`. It also applies to the builder usages in the quality callbacks and the subtitle font colour and size listeners: `e_2.a_2` becomes `AlertDialog.Builder`, `a.n = true` becomes `setCancelable(true)`, `e` becomes `setItems`, `n` becomes `setTitle(int)`, and `o` becomes `show()`. A few imports for `QualityOption` and `DownloadInfo2` move to the `quality` and `downloads` packages along the way. A test should check that when the dialog is shown, both buttons lose all-caps and get their expected colours and size, and that a missing button is skipped without a crash.